Every feed adapter calls the video player's setUp with a bare literal 1 as the screen mode, and nobody reading it can tell what that means. The call should state plainly that the player runs in list layout inside a scrolling row, and do so the same way across all adapters.

In TrendsAdapter, when an item has a non-empty news video, the row shows news_video, hides news_image, and calls setUp with the video URL and the integer 1. That 1 is a screen-layout value for the JZVideoPlayer. The adapter gives no sign of which mode it selects, and the same literal is repeated in the tips, did-you-know, search, bookmark, news, comment and my-like adapters. I'm replacing it with JZVideoPlayer.SCREEN_LAYOUT_LIST, the library's named constant. I'm assuming that constant probably equals 1, so behaviour stays the same and the call now says its intent. I should confirm that value in the library before relying on it.

I'll make the same edit in every adapter so none keeps the magic number. Each file may need the JZVideoPlayer import. The thumbnail loading with Glide, and its default-image fallback, stay untouched. No logic changes, so the build compiling is the main check. A quick manual check that a video row still plays inline and not fullscreen would confirm the mode is unchanged.